The toolbar-only layout binding, ToolbarBinding, does not line up with the data-binding types the rest of the app uses. It treats the included toolbar as an unclear ObservableValue4, takes an unclear BindingComponent in its constructors, and checks a BR.all field id. As a result, it cannot be built or wired up together with the other layout bindings. It should accept the standard androidx binding component, treat the included toolbar as the uitemplates toolbar binding, and react to whole-object change notifications the same way its sibling bindings do.

Today ToolbarBinding's constructors take a BindingComponent and pass it straight into ViewDataBinding.mapBindings. They then cast slot 1 of the bindings array to ObservableValue4 and hand it to the ToolbarBindingBase super constructor. onFieldChange casts the observed object for local field 0 to ObservableValue4 as well. onChangeToolbar sets dirty bit 0x1 when the field id equals BR.all. None of these names match the androidx data-binding API or the toolbar binding the include actually produces. mapBindings expects a DataBindingComponent, and the generated "whole object changed" id is BR._all. The sibling bindings (WebViewBinding, ActivityToolbarBinding and the PpbLayoutToolbarBinding variants) are being moved to the same types at the same time, so this file has to match them.

I am replacing those types rather than keeping ObservableValue4 as some adapter. The object that arrives in slot 1 and through onFieldChange is the included layout's binding, so casting to anything else would simply throw at runtime. The type I need is com.paypal.merchant.uitemplates.databinding.PpbLayoutToolbarBinding. Another class named PpbLayoutToolbarBinding exists in the client package, so I have to check that the import resolves to the uitemplates one. I am also importing LifecycleOwner, which setLifecycleOwner probably needs so it can forward the owner to the included toolbar. ToolbarBindingBase still needs a look, to confirm that its constructor and its toolbar field now take the uitemplates type. Otherwise the super call will not compile.

A test should inflate the layout and confirm that the slot-1 cast succeeds. It should check that onFieldChange with local field 0 and BR._all sets dirty bit 0x1, and that an unknown local field returns false.